The activity base class in com.dalvivel.maths.base has the cryptic name BaseA. That makes screens like RegisterActivity harder to read and to search for. Every activity should extend a base class under a clear, descriptive name, with no change in behaviour.

RegisterActivity currently extends BaseA<RegisterPresenter> and implements RegisterContract.ResponseView and View.OnClickListener. Many other screens use the same base, including LoginMainActivity, LoginFastActivity, MainActivity, FeedbackActivity and VideoPlayerActivity. The name BaseA says nothing about what the class is. I'm giving it the name BaseActivity, which matches the Activity suffix these screens use. I'm not adding a new class beside the old one or an alias, because that would leave two names for one concept.

This is a pure rename, so the generic parameter, the interfaces and the body of RegisterActivity stay as they are. Only the import and the extends clause change. The base class itself has to be renamed, and every subclass, including ones I haven't opened yet, has to update its import and extends clause. I still need to search for other references, such as casts, Javadoc or reflection, that use the old name. There's no behaviour to test here. A clean build is the check that no reference was missed.